Our nullability annotations in the vision code, such as VehicleDetectionFilter, VehicleFrameMetadata and LaneLeadOcclusion, use a project-local marker called NonNull2. Lint, the IDE and Kotlin callers do not recognise it. As a result, non-null contracts on public fields, constructors and methods are invisible to tooling, and Kotlin sees these Java types as platform types. Please mark these declarations with the standard androidx.annotation.NonNull so the contracts are understood everywhere. Runtime behaviour must stay exactly as it is.

Right now VehicleDetectionFilter marks its public fields and two of its private fields with @NonNull2. These are the Companion instance, DEFAULT_LABELS, DEFAULT_MIN_SCORES, DEFAULT_PROFILE, enabledLabels and minScores. The same marker sits on the map and set parameters of the main constructor, on filter's parameter and return type, and on the Companion getters getDEFAULT_LABELS and getDEFAULT_MIN_SCORES. NonNull2 is an unclear local name. It probably lives in the unnamed package, since one parser file imports it as unnamed.NonNull2. Standard tooling does not recognise it, so the annotations document intent without being enforced or understood by lint, the Kotlin compiler's Java interop, or IDE inspections.

The fix is a straight substitution. I add an import of androidx.annotation.NonNull at the top of the file and replace every @NonNull2 with @NonNull. I considered keeping NonNull2 and teaching tools about it, for example through a custom nullability configuration. That leaves an odd private name that every tool and every reader has to be taught about. Using the AndroidX annotation costs one import per file and matches what Android tooling already expects. I need to confirm that the androidx.annotation artifact is on the module's classpath, and that nothing else in the file already imports a different NonNull that would clash.

This is annotation-only work, so behaviour must not move. filter still builds a fresh ArrayList, walks the detections in order and leaves the input untouched, as its comment says. The no-argument constructor still delegates with the same default arguments. The static initialisation of DEFAULT_LABELS and DEFAULT_MIN_SCORES is unaffected. Where the sibling classes do runtime checking through Intrinsics.checkNotNullParameter or Intrinsics.p, those calls stay. The annotation does not replace them, and I do not intend to remove them. LaneLeadOcclusion also carries @Nullable3 on several declarations. That is a separate marker, and whether it should become the AndroidX Nullable still needs a look.

The same swap has to happen in every file that uses NonNull2. That includes VehicleFrameMetadata, EmptyFrameReader, LaneLeadOcclusion, the GPS text parser that imports unnamed.NonNull2 explicitly, and probably other files in the project. Once no references remain, the NonNull2 declaration itself may be deletable. I need to search the whole project before removing it, including Kotlin sources and any generated code that might still refer to it.

Testing should pin down that nothing functional changed. The existing filter behaviour needs to hold: the output keeps input order, the input list is not modified, and the default labels and minimum scores are unchanged. A clean build is itself the main check that no stale NonNull2 reference or missing import is left. If practical, a small Kotlin call site passing a nullable value to filter or to the constructor should now get a compile-time nullability diagnostic. That would show the new annotation is actually being recognised.